VoicePlayer reports errors to JS callbacks through helpers imported from unrelated library packages with unclear names (c_2, b_2). The reporting does not explain itself and depends on other libraries' internals. Failures should be built and delivered through the project's own JSON helper, with the messages unchanged.

Right now failCallback builds its error object with c_2.b("errMsg", msg), an import from a camera internal package. The "playVoice" branch calls b_2.b("errMsg", callback, ...) from a measurement internal package when status is STATUS_PREPARING. Both names are unclear, and neither belongs in voice playback. I'll call app.json.JsonBuilder.of("errMsg", ...) and pass the result to fail on the callback. The same pattern is used in VoicePreparedListener, VoicePreparingCompletionListener, BluetoothManager, MaCamera and DispatchRunnable, so the sites stay consistent. After that I can drop both imports.

One edge case is nullability. failCallback keeps callback?.fail, so a null callback is still ignored. In the playVoice branch I call callback.fail directly, which assumes callback is non-null there. That needs a check. A test should call playVoice while status is STATUS_PREPARING. It should assert that fail receives exactly {"errMsg": "playVoice failed, mediaPlayer is not idle"} and that nothing gets queued.